This order-detail screen no longer builds against the rest of the app. The location helper, the device-info model and the number-parsing helper have been moved or renamed elsewhere, and the image loader is now used through its readable options type and display method. This file still points at the old locations and names. Its setup steps are also named differently from the sibling detail screens that are being aligned. Please bring the screen in line so it compiles, reads consistently with the other detail activities, and behaves exactly as before: same layout, image sizing, markers and countdown.

NearByExpressActivity still imports LocationHelper from cn.weldetro.location and DeviceInfo from cn.weldetro.model. It parses coordinates with NumberUtils.toDouble and reads the screen width through getScreenWidth. It also loads goods images through a type called d_2 and a loader method called a. I don't know what those two names were meant to convey, and they say nothing to a reader. The setup in onCreate runs as readIntent, then initActionBar, then initViews. Several Javadoc and inline comments refer to those names, for example the note that scrollView starts INVISIBLE in initViews and that countdownSeconds is set to 5 in readIntent.

The shared classes have moved. LocationHelper now lives in cn.weldetro.map and DeviceInfo in cn.weldetro.session. Coordinate parsing goes through Tools.parseDouble, and the device-info accessor is getScreen_width. The sibling activities (NearByShoppingDetailActivity, MyOrderActivity, NearByPinDanActivity) are moving to those same locations and adopting one vocabulary for setup: parseExtras, setupTitleBar, findViews. Today each sibling has its own name for the same step, such as loadIntentData, initIntentData or readIntentExtras. MyOrderActivity used NumberUtils.parseDouble while this file used toDouble, so the old helper probably offered two spellings of the same parse. I'll follow the shared naming instead of keeping local aliases or adding a forwarding wrapper. Wrappers would keep two names alive for one thing, and that split is what the alignment is meant to remove.

For the image loader, I'll use DisplayImageOptions and displayImage. The call keeps the same three arguments: the URL, the target RecyclingImageView, and the options from getDisplayImageOptions with the default_cargo_small placeholder. Only the names change.

The order of steps in onCreate matters and must survive the renames. deviceInfo and locationHelper are read before setContentView. parseExtras must run before findViews, because findViews needs deviceInfo and displayButton and sizes the goods images from the screen width. For example, a width of 720 gives (720-20)/4 = 175 px squares. I'll rename the methods in place and keep the call sequence as it is. The comments that name these methods have to be updated too, otherwise they point readers at methods that no longer exist. That includes the countdown note in bindButtons, where the order's countdown replaces the default of 5 set in parseExtras. I will not touch Long.parseLong(orderId), which still throws if the "extral_id" extra is missing or not numeric. I'll also leave the four-slot imageEntities layout alone.

Two things still need a look. First, whether Tools.parseDouble treats an empty or malformed coordinate the same way NumberUtils.toDouble did, since the send and receive markers are built straight from those strings. Second, whether getScreen_width returns the same unit and type as getScreenWidth, because the result is cast to int before the arithmetic. NearByPinDanActivity now calls getLocation on getLocationManager. This file keeps calling getLastLocation on getLocationHelper, and I'll leave that as it is unless the relocated helper no longer offers it. Any other file that still imports the old packages will also need updating.

A test should confirm that the activity compiles and starts with a normal intent. It should check that the scroll view stays invisible until bindOrder runs, and that the goods images come out as quarter-width squares from the device width. The send and receive markers should land at the parsed coordinates, with the icon_shop and icon_place drawables. Goods images should load with the cargo placeholder, and the grab button's countdown should start from the order's value rather than 5.